The My List rows on this screen are built from the entries and callbacks but handed on as a plain content object. They are not in the tracked, restartable form the surrounding layout expects. Items should render and recompose reliably when entries or callbacks change, like the neighbouring content blocks.

Right now `rows` is remembered on `entries`, `onOpen`, `onStatusChange` and `onRemove`. It holds a bare `MyListItemsContent(entries, open, status, remove)` instance. The consumer of `rows` probably treats it as composable content. As a raw object it lacks the wrapper that gives it a stable group key and lets the runtime track and restart it. So list items may not show or may not update correctly. I plan to wrap the instance with `i0.d_2`, passing `true` and a fixed key `1229287273`. The name `i0.d_2` is unclear, but it appears to be the helper that produces such tracked content. The fixed key keeps the group identity stable across recompositions.

I keep the same `remember` keys, so the wrapper is rebuilt only when the entries or callbacks change. I leave `continueBlock` alone. Whether other callers build similar content without the wrapper still needs a look. A test should check that the list renders its entries and that a change to `entries` or to a callback is reflected in the shown rows.